The parameter holding the response listener is misspelled "responseListner" throughout the networking layer: in the multipart upload request, in every controller constructor and in the controller factory methods. Rename it to "responseListener" everywhere so the code reads correctly and is easier to search. Behaviour must not change.

The MultipartRequest constructor takes a RestClientListener named responseListner. It passes it to the superclass along with Method.POST and the url, and stores it in mListener. The same misspelling appears in each controller constructor, which assigns it to networkResponseListener. It also appears in each ControllerFactory method that forwards it. The typo is only a local parameter name, so renaming it cannot change the call order, the retry policy or the entity-building step that has to follow the assignment to mParams.

I'm renaming each occurrence where it is declared and where it is used, including the @param javadoc tags in BirthdayController and AnniversaryController. I'm leaving the field names mListener and networkResponseListener alone, because they are already spelled correctly and other code may refer to them. Java parameter names are not part of any call signature, so callers need no change. There is no behaviour for a test to pin down beyond the build still compiling. I should still search the project for any remaining "Listner" spellings the rename misses.